The receiver stub does not support the receiver's favourite-channel settings for a user profile. It only reports `isFavourite` on a channel, and it works that out by matching channel numbers as text against the data's `favorites` array. The app can therefore never read the receiver's favourites list, nor add or remove a favourite. Its favourites section in the hub stays empty against the stub. The stub should serve profile 0's favourite channels and let clients add and remove them. Channel details should agree with that list, so the hub shows the receiver's favourites as real devices would.

Right now `channelJson` computes `isFavourite` by turning `data.getJSONArray("favorites")` into a string and regex-matching the channel's number against it as a whole word. This is fragile, because a number that shows up anywhere in that text, for whatever reason, counts as a match. It is also read-only: nothing in the stub holds favourites as state. There is no route for the favourite-channels setting of a user profile either. Any client code that fetches `/userProfiles/{}/settings/favoriteChannels` gets nothing, so the hub's favourites section has no receiver channels to merge.

I'll give the stub a mutable set of dvb uris, kept in insertion order and synchronized, next to the existing `bookings` and `deleted` collections. The constructor seeds it by resolving each entry of the data's `favorites` through `guide.channel` and `dvb`. Then `channelJson` only has to check `favourites.contains(dvb(ch))`, so channel details and the list always agree, including after a PUT or DELETE. I'm choosing a real set over keeping the text match because mutations have to be visible, and comparing by dvb uri avoids the number-substring problem.

The routes are GET on the list, and PUT and DELETE on an item keyed by dvb uri. A shared `profile` check throws `Fail(404, "NOT_FOUND_USER_PROFILE")` for any profile other than "0", since the stub models only one profile. The PUT validates the uri with `channelByDvb` and answers 404 `NOT_FOUND_CHANNEL` for an unknown channel. Otherwise it answers 201 when the channel is newly added and 204 when it was already present. DELETE answers 204 when something was removed and 404 `NOT_FOUND_CHANNEL` when the uri wasn't a favourite. I'm assuming these codes mirror the real receiver; that's probably right, but I should check them against whatever documentation the project relies on.

The GET walks `guide.guide`'s channels in order and emits those in the set, each with `id`, `number` and `name`. That way the output order follows the guide rather than the order of insertion. `number` is there because the client's callback task probably reads it to map entries back to channels, so I need to confirm that field name in that code. One edge case is the seeding itself: if a `favorites` entry doesn't resolve in the guide, `dvb` would get null. The data should only list real channels, but it's worth knowing.

The test in HmcJobsTest should pin down the end-to-end path. After the hub loads, the favorites section should fill within a timeout with exactly two items. Their channel numbers, collected into a sorted set, should be 101 and 103, which are the receiver data's favourites. If this passes, the list route, its shape and the client merge all work together.